The DAO implementations run their Room queries through a helper class called `m` that is imported from an unrelated Compose lazy-layout package, and it is called as `m.q` and `m.r`. This makes it hard to tell what the suspend database calls do, and it ties the data layer to UI code. These calls should go through Room's own coroutine execution API, so the database code reads clearly and depends only on Room.

In `FaviconDaoImpl`, `getAll` builds a `SqlQuery` and hands the database, a fresh `CancellationSignal`, a `Callable` and the continuation to `m.q`. `insert` hands the database, a `FaviconInsertCallable` and the continuation to `m.r`. These look like Room's suspend-execution entry points, but it is unclear why they are reached through `androidx.compose.foundation.lazy.layout.m`. Both overloads map onto `CoroutinesRoom.execute`: one takes a `CancellationSignal` and one does not. I want to call that directly and leave the arguments alone, so the query callable, cursor handling and insert callable behave as they do now.

`BookmarkDaoImpl` uses the same `m` import and should switch in the same way. Other DAOs probably do too, so I need to check every remaining `m.q` and `m.r` call. After that the Compose import should be gone from the database package. A test should check that `getAll` still returns the stored favicons (in no set order) and that inserting with the same domain still replaces the row rather than adding a second one.